The sleep pie chart refers to the charting library through one- and two-letter class and method names such as org.achartengine.b.e, org.achartengine.c.b, ChartFactory.a and renderer.b(...). Nobody can tell what each call does without a lookup table. The code probably also fails to build against the library's normal public API, which other chart classes in the app are being moved to at the same time. I want this chart written against the library's documented, readable class and method names. The chart must look and behave exactly as it does today.

Right now SleepPieChart holds a series typed org.achartengine.b.e and a renderer typed org.achartengine.c.b. buildDataset creates an org.achartengine.b.b and fills it with a(...) calls, one entry per values array, titled "2007" onward and paired with seriesLabels at the same index. The view method clears values, adds AppUtil.speedRange and hands the dataset and renderer to ChartFactory.a. createRenderer and applyStyle set styling through calls like b, c, d, g, h and i. None of those names says what it does, and the meaning is unclear unless you already know which library method each one is.

The need is readability and a consistent API. Other chart classes (CalendarRingChart, BudgetDoughnutChart, TrendChart) are moving to the same library's public names at the same time. If this file keeps the short names, it probably stops compiling, or at least stays the odd one out. The types map cleanly: b.e is CategorySeries, b.b is MultipleCategorySeries with add, c.b is DefaultRenderer, c.c is SimpleSeriesRenderer with setColor, and ChartFactory.a is getDoughnutChartView, which matches the "DoughnutChart" naming the sibling classes already use.

The real trap is overloading. The short names are reused across different argument types, so I have to map each call by its signature, not by its letter. On the renderer, b(15.0F) is setLabelsTextSize and c(15.0F) is setLegendTextSize, but c(false) is setShowLabels. a(int[]) is setMargins while a(r) is addSeriesRenderer. d(1.4f) is setScale but d(Color.GRAY) is setLabelsColor. g, h and i with false become setShowLegend, setZoomEnabled and setPanEnabled. If I mix up two of these that take the same argument type, the code still compiles, but the chart quietly renders wrong. So I check each call against its argument type.

I am keeping the fully-qualified inline style the class already uses rather than adding imports. That way the rewrite stays a pure rename, with no change in order or values, and it matches how the sibling classes are being written. ChartFactory and GraphicalView are already named plainly here. In BudgetDoughnutChart their imports were under odd names (a_2, b_2), so this file's import block still needs a look to confirm it resolves to the right classes. The rest of the project needs a search for leftover org.achartengine.b or .c references in the files that also change.

A test should pin down behaviour, not names. After createRenderer, the renderer should report labels and legend text size 15, margins {20, 30, 15, 0}, and one series renderer per colour in order. After applyStyle it should report legend hidden, margins all zero, pan and zoom off, scale 1.4, labels colour gray, labels text size 30 and labels hidden. The dataset from buildDataset should have one category per values entry, titled from "2007". The returned view should come from getDoughnutChartView.